The forecasting accessibility helpers are awkward to use. In the item content view they look like getter functions on the config, and in the deal list they are plain functions that take the item as an argument. The result reads like Java, and the two call sites are styled differently. The content descriptions should be read as idiomatic Kotlin properties on the models they describe, so that the code stays consistent and easy to read. Screen-reader output must not change.

Today `ForecastingItemContentView` sets the content descriptions for the goal value, the forecast value and the attained percentage. It does this by calling `config.getGoalValueContentDescription()`, `getForecastContentDescription()` and `getAttainedPercentageContentDescription()`, which come from the accessibility package. The deal view holder uses a different form again, `getDealValueContentDescription(item)` and `getDealStageContentDescription(item)`. These helpers are probably pure derivations from the model with no side effects, so the `get…()` naming is just a Java-style getter. The better Kotlin form is an extension property on the receiver.

I'll turn them into extension properties: `goalValueContentDescription`, `forecastContentDescription`, `attainedPercentageContentDescription`, `dealValueContentDescription` and `dealStageContentDescription`. The alternative is to keep them as extension functions and only fix the deal holder's free-function style. That still leaves the redundant `get` prefix, and property access fits something that is computed cheaply and has no parameters. The other files still need a look: the definitions in the accessibility package change, and any other callers or tests that use the old names must be updated, or the build will fail.

The behaviour has to stay the same. Each property must return exactly the text the old function returned, including the output for null or empty subtitle and tag values. The deal holder still hides those views when they are empty, but the description is set either way. Tests should pin the description strings for representative configs and deal items, for example a sample goal and percentage, a missing subtitle, and a missing stage. That way the rename is shown not to change what TalkBack announces.